The helper class in common.ui.bar that reports an activity window's status bar and navigation bar sizes is named ActionBar2. The name is misleading, since the class has nothing to do with an action bar. It should carry a name that says what it covers, and GameGalleyView's measuring code should call it by that name.

In onMeasure, GameGalleyView casts getContext() to Activity and asks the bar helper two things. It asks whether a status bar is present and, if so, its height. It also asks for the navigation bar height, but only on Oppo, "Ft" or Huawei notch devices. It then ignores the measure specs and sizes itself to the full screen width and the screen height plus those bars. The helper class is being renamed from ActionBar2 to SystemBars, and the rename also moves it to a new file. So this view has to update its import and its three static calls: hasStatusBar, getStatusBarHeight and getNavigationBarHeight.

I'm not keeping a deprecated ActionBar2 alias. A clean rename keeps the API to a single name, and any call site I miss fails at compile time. The method names and arguments stay the same, and the unchanged Activity cast still throws if the context isn't an Activity. Other callers of ActionBar2 across the project probably need the same update, so I should search for them. Measurement should come out identical, and a check that measured sizes match before and after is enough.